On the preferred-industry screen, saving with a single category selected adds all of that category's children to the on-screen selection list. The strip then shows extra entries after saving. Later edits on the screen also change the list the receiver already got. The screen's selection should stay as the user sees it, and the saved result should be independent.

Right now, when exactly one label is selected and it matches a key in allIndustryData, the save path calls addAll on currentLabelList itself with that entry's value. It then passes the same currentLabelList object to mDelegateCallBack.save. This causes two problems. First, after one save, currentLabelList has more than one entry, so the strip no longer matches what the user picked, and a second save skips the expansion because the size check fails. Second, the receiver holds the live list, so any later add or remove on this screen silently changes its data.

The fix is to build a new ArrayList from currentLabelList, expand that copy, and hand the copy to save. The size check and the lookup still read currentLabelList. I prefer this to undoing the addAll afterward or copying on the receiving side, because then the list is never mutated here in the first place. A test should check that currentLabelList is unchanged after saving one category key, and that repeated saves give the same expanded list.